The float-ball positioning code masks gravity with bare numbers (3, 0x30, 0x50), and related views do the same with raw Android literals. Readers must decode these by hand. Use the named Android constants instead, with on-screen placement exactly as it is now.

In BallView the snap logic takes gravity.gravity and masks it with 3, 0x30 and 0x50 into gravityX, gravityTop and gravityBottom. A comment explains that these are the bit patterns of Gravity.LEFT, TOP and BOTTOM. Those values match the framework constants, so replacing the literals with Gravity.LEFT, Gravity.TOP and Gravity.BOTTOM changes no results. Once the constant names say it, the comment only needs to keep the all-bits rule. I am not adding helper constants or a wrapper, because the framework names already say exactly what is meant. BrushBallView, CountDownView and ExportDeleteSheet get the same treatment for gravity, MotionEvent actions, layout sizes and colour literals.

The subtle edge case is that LEFT and RIGHT share the axis-specified bit, and TOP and BOTTOM share one bit with CENTER_VERTICAL. A test must therefore still need every bit of the mask. Whatever later compares gravityX, gravityTop and gravityBottom probably checks against the same values, and I should look at it so it uses the constants too. The Kotlin file probably needs an android.view.Gravity import. A test should pin that LEFT lands at x 0, while RIGHT and CENTER_HORIZONTAL land on the right. TOP and BOTTOM should snap vertically, and anything else should stay centred.